The home screen code reads `HomePageUiData` through vague field names: `topItems`, `banners`, `headerText`, `dateLabels`, `expanded` and `subtitle`. Those names no longer match the UI state class, so the home screen does not build. They also hide what the values mean. The flag read as `expanded` is really whether calendar permission is granted. The string read as `subtitle` is really a language code. The home screen should read each value under its real, descriptive name, so that it builds against the current state class and anyone reading it knows what each value carries.

In its composition body, `HomeComposable` pulls several values out of `uiStateFlow.getValue()` cast to `HomePageUiData`. It reads `topItems` and `banners` as lists. It reads `headerText` as a label and `dateLabels.first` / `dateLabels.second` as two more labels. It reads `expanded` as a boolean and `subtitle` as a fourth label. It also reads `locale`. Each is then passed on to the home content next to the `MainActionHandler` and `MainScreenActionLambda` callbacks.

The need is that `HomePageUiData` now exposes these values under names that say what they are. The lists are `homePageNotificationCardObjectList` and `homePageImageBannerObjectList`. The label is `todayLabelText`. The date pair is `prevNextButtonTextPair`. The flag is `hasCalendarPermission` and the code string is `languageCode`. Two of the old names were wrong, not just vague. `expanded` suggested a UI toggle, but the value feeds the calendar events section as a permission check. `subtitle` suggested display text, but it is a language code. Until the readers use the new names, this file will not compile against the state class.

I keep the change to renaming the reads at each use site. The local variable names (`items`, `banners`, `label`, `label2`, `label3`, `expanded`, `label4`) and everything downstream stay as they are. One alternative is to rename the locals and the parameters of the content composable as well, which would carry the clearer meaning further. That widens the change into files whose signatures I would have to check. Another alternative is to add getters under the old names on the state class. That would keep the misleading `expanded` and `subtitle` names alive, which defeats the point. The local called `expanded` now holding `hasCalendarPermission` is awkward, and it is probably worth a follow-up rename.

The date labels need care. The old code read `.first` and `.second` as fields. The new `prevNextButtonTextPair` is read through `getFirst()` and `getSecond()`, so it is probably a Kotlin-style pair with accessors rather than the field-holding pair type used elsewhere in this file. I keep the `(String)` casts because the pair's element types are erased at this point. If the pair itself were null, the read would fail, just as a null `dateLabels` would have. I do not add a null guard because the state class probably always builds the pair, though that still needs a look. `locale` is unchanged.

Other code moves together with this. In `CalendarNavContent`, the `navController` field, its constructor parameter and its local copy change from `NavGraphHolder` to the type `W2.y_2`. That type name is unclear. I rely on it only for what that file does, and the `routing.NavGraphHolder` import goes away there. Any other readers of the old `HomePageUiData` field names, for example in `MainViewModel` where the state is produced, need to move to the new names too. I should search for the old names across the project.

A test should build a `HomePageUiData` with a distinct value in every renamed field and check that each one reaches the right slot. The notification cards should land in the items list and the image banners in the banners list. Today's label should be the header label. The previous and next button texts should arrive in order, first then second. Permission set to false should reach the calendar section. The language code should end up as the fourth label, not as visible subtitle text.